Several fragment and adapter classes use variable names that mislead readers. In the job-editing screen, the field that holds the hosting activity is called `actionBar`, and the local variable for the custom-server checkbox is called `customServerEditText`, even though it is a CheckBox and not an EditText. The settings screen, the inventory-keeping screen and the session list adapter have the same kind of misnaming. The code should read truthfully so that the next person working on it is not confused about what each object is. Behaviour must stay exactly as it is now.

In the job-editing fragment, `onViewCreated` stores `getActivity()` in a public field named `actionBar` and then calls `setTitle` on it. The object is a FragmentActivity, not an action bar. The custom-server widget is cast to CheckBox but stored in `customServerEditText`. That variable is used in several places: it gets `setChecked(session.useCustomServer)`, it is passed to the JobFormWatcher constructor, and it is read again with `isChecked()` in the save click listener. The names point the wrong way. Anyone reading the watcher call or the save handler could think a text field is involved.

The fix is purely a rename: `actionBar` becomes `activity` and `customServerEditText` becomes `customServerCheckBox`. I'm not going to change the field's type or visibility, and I won't inline `getActivity()` at each use. `actionBar` is public and other code could probably reach it, so I need to search the project for references to `EditJobFragment.actionBar` before renaming. The same cleanup goes into the other places with the same problem so the names match across the codebase. In SettingsFragment it is the `actionBar` field and its checkbox. In InventoryKeepingFragment it is the `actionBar` field, plus the misspelled `savedInstanceStatel` parameter in `onCreate` and `onCreateView`. In SessionAdapter, `inflater` holds an activity and `listener` holds the StartupFragment, so those become `activity` and `fragment`.

The ordering and semantics in this file stay as they are. The inputs are still filled before the watcher is built. The server address is still copied even when the box is unchecked. The session is still persisted before leaving the screen. The inner click listener refers to the checkbox local, so the new name has to be used consistently there too. No new tests are really needed beyond compiling and confirming existing behaviour: the title is set, the checkbox reflects `session.useCustomServer`, and saving writes `isChecked()` back to the session.